The routine session rows in our list sometimes show stale data. When a session's details change but the row still holds a non-null item, the row is treated as unchanged and never updates on screen. Today the item only counts by whether it is present, so two rows holding different sessions look identical to the list differ and to the partial rebind. The row's item should be compared by its actual value, just as the description and flags already are, so that content changes reach the screen. The click callbacks should stay presence-only.

Right now `RoutineSessionItemModel` treats `routineItem` like the lambdas. In `equals`, it only checks whether both sides are null or both non-null. In `hashCode`, it adds 1 or 0. In the bind overload that takes a previous model, it calls `binding.setVariable(77, this.routineItem)` only when presence flips. So if a model is replaced by one holding a different `RoutineItem`, and neither is null, Epoxy sees equal models and skips the rebind. The row keeps showing the old session. `description`, `isClickable` and `showMoreOption` already compare by value, so the item is the odd one out. Presence-only comparison suits callbacks, which are recreated freely and carry no visible state. It does not suit the data object that drives the layout.

The fix is to give `routineItem` the same null-aware value check the other value fields use, in all three places. `equals` and `hashCode` have to change together so the contract holds. `hashCode` should add `routineItem.hashCode()`, or 0 when it is null. The partial bind has to use the same condition as `equals`. Otherwise a model could count as changed while the binding variable never gets updated, or the reverse. `onModelBound`, `onClick` and `onMoreClick` stay presence-only. I also need to update the class doc comment and the inline comments so they no longer say the item counts only by presence. The worked example in the `hashCode` comment still holds, because a null item contributes 0.

This depends on `RoutineItem` having value-based `equals`/`hashCode`. It is probably a data class, but I need to check that. If it only has identity equality, every fresh instance will look changed. Rows would then rebind more often than needed, though they would at least be correct. The null cases are covered: both null are equal, and one null against one non-null is unequal. The non-null `equals` call is guarded, so a null `other.routineItem` simply yields false.

Tests should cover these cases. Two models with different non-null items must be unequal. Two models with value-equal but distinct item instances must be equal and have the same hash. Models that differ only in which non-null callback they hold must still be equal. Binding against a previous model must set variable 77 when the item changes and must not set it when the item is equal.